The wallet round-trip test in the packet registry suite checks Money and similar wallet messages, but it never exercises the request that fetches a wallet's transactions. If that request's wallet identifier or generation field failed to serialize, nothing would catch it. Add coverage so the request reliably survives encode and decode.

Right now walletMessagesRoundTrip round-trips a Money value and asserts its amount and currency. It does not touch WalletTransactionsRequest. That request carries a composite EntityId as walletId and a boxed Long as generation, and both are places where registry serialization can quietly go wrong. I want to add to the existing wallet test rather than write a separate test method, because this request belongs with the other wallet messages and the same roundTrip helper covers it.

The test builds a request with walletId set to new EntityId(11L, 12L) and generation set to 3L, round-trips it, and asserts both fields. For the identifier I use compareWith against a fresh EntityId and expect 0. I don't rely on assertEquals there, because I probably can't count on EntityId implementing equals. For generation I compare against Long.valueOf(3L) so the boxed types line up, the same way the Money assertion does. The test only needs imports for EntityId and WalletTransactionsRequest. No production code changes, assuming the request is already registered, and a failing run would show me if it isn't.